In MainActivity, the field that holds the walking character is named `sceneView`, yet it is a PathWalker built around the creeper rig from `textureFactory.createCreeperRig`, not a view of the scene. The name misleads anyone reading the map-loading, tap-to-move or setup code into thinking it is a rendering surface. Please give the field a name that says it is the creeper character. Behaviour should stay exactly the same; the aim is only to make the code easier to read and maintain.

The activity keeps a single PathWalker in a private field named `sceneView`. It is created during setup from the creeper `AnimationGroup` (scaled by 20) and the `mapRenderer`. After that it gets `setMap` calls when the map dimensions change, where the field is null-checked, and when a saved map is loaded. It also gets `setCell` calls when a map loads, during initial setup, and when a tap hit moves the end position to `hit.z + 1`. Nothing about it is a view. The name most likely outlived an earlier role, and it now invites confusion with the actual rendering objects such as `world` and `frameBuffer`.

I'm renaming it to `creeper`. The local variable it is built from is already called `character`, so a matching name is an option. But `creeper` ties the field to the rig factory call and reads clearly wherever it appears. The field is private, so every use is inside this file. I'll update each reference: the declaration, the null-guarded `setMap` in the resize path, the load path, the tap handler, and the construction site. I'll keep the null check as it is, because that path can probably run before setup has created the walker.

There is no logic to test here. The checks are that the project compiles with no remaining `sceneView` references, and that loading a map, tapping a cell and resizing still move and redraw the character the same way as before.